The About window still takes its panel border from the old theme class, while the rest of the program now gets its shared look and globals from the milerex package. The About window should use that same shared panel border, so it matches the other panels and builds against the current styling.

Today the About window, a non-modal JFrame, sets its contentPanel border to RP6Theme.innerBorderAlt before laying out the about label in the centre. Other classes now import milerex.Global, and the shared styles probably live next to it in UiStyles. So this file needs imports for milerex.Global and milerex.UiStyles, and the border should come from UiStyles.panelBorder. I use the shared border rather than keeping a local or alternate variant, so every panel gets its frame from one place. The Global import is probably for other references in this class that now point into milerex; I still need to check that each of them resolves.

The splash image lookup goes through the system class loader, and a missing resource still ends in a NullPointerException from the ImageIcon constructor. This change does not alter that. A test should open the About window and check that the content panel carries the shared panel border and still shows the about label in the centre.